The enum that tells the empty, error and loading state containers which surface they are drawn on is named LayoutScope. It has the values Screen, Section and Inline. That name is misleading. It reads like a Compose layout scope, such as a box or column scope, and this file already uses those alongside it. What the value actually describes is the kind of surface the state container occupies. The enum should be renamed so the name says that, and every call site should be updated to match. Screen, Section and Inline keep the same meanings and the same visible behaviour.

Today each call to EmptyStateLayout.stateContainer in this class passes a LayoutScope value as its second argument. Metric sections pass LayoutScope.Section when the empty flag is set. Listing screens pass LayoutScope.Screen, together with UserRole.Staff and an error banner. The ordinal-based screen switch also keeps a local LayoutScope named screenScope, set to LayoutScope.Screen. That branch maps contentState.ordinal() to a screen, and a comment there warns that reordering the enum changes which screen appears. Nearby code uses real layout scopes, such as the boxScope passed into Paddings.paddingInsets. Having a type called LayoutScope next to them makes it hard to tell which "scope" a given line means.

The value is not a scope in the Compose sense. It only classifies where the state container sits: a full screen, a section inside a screen, or inline. The name that fits is SurfaceKind, with its constants unchanged. I am choosing a plain rename over a redesign, such as merging the value into ContentState or deriving it from the modifier. A rename keeps every signature and every argument position the same. Each call site only swaps the type name. The trailing integer flags and the null arguments stay exactly as they are.

In this file I need to update the four stateContainer calls and the typed local screenScope. The local keeps its variable name, because only its type and value change. The rename also reaches well beyond this class. AdminScreenLambda passes the value to RemoteTextKt.ScreenScaffold. ScreenComposable uses it with EmptyStateLayout.stateView and in typed locals for Screen and Inline. ProcedureScreen, AttachmentComponents and ComposableContent2 hold locals for Section and Inline. The enum declaration itself and the signatures of stateContainer and stateView also have to change. Other files probably still reference the old name and need a search. Any reflective or string-based lookup of the enum's class name also needs a look, because the compiler will not catch those.

Edge cases are mostly about keeping things identical. The constant order inside ContentState must not change either, because ordinal-based code like the warned switch is sensitive to order. I also need to make sure only the enum is renamed and the constant names are not. If anything persists or serialises the enum by its type name, that needs checking too. I do not expect to find such a case, but I have not confirmed it.

For tests, the goal is to show that behaviour is unchanged. The empty metric section should still render the Initial state container with the Section surface. The listing screens should still show their error banner on a Screen surface for staff. The ordinal mapping should still choose the same screen for each ContentState. Beyond that, a clean compile across all modules is the main check that no reference to the old type remains.